In the presenters' response handlers, the parsed JSON response is stored in a variable named `str`. That name reads like a raw string, which makes the error-code checks confusing to follow. The variable should get a name that says it holds a parsed JSON object. Behaviour must stay exactly as it is.

In `NewChapterPresenter`'s `onNext`, the body text goes into `string`, gets trimmed, and is parsed into a `JSONObject` named `str`. The code then checks for `error_code`. If that code is below zero, it reads `msg` and calls `startLogin` on `chapterPracticeActivity`. The name `str` sits right next to `string`, so it is easy to take the parsed object for the raw text. I'm renaming it to `jsonObject`, which says what it holds and doesn't clash with anything nearby in that scope.

This is a pure rename. The parsing, the `code < 0` condition, the message lookup and the early return all stay the same. `NewBankQuestionPresenter` has the same pattern in several handlers, so I'm renaming there too to keep the two presenters consistent. Other presenters probably share this pattern and still need a look. Nothing new needs a test, but existing behaviour around a negative `error_code` should still trigger `startLogin` with the server's `msg`.